Customer status codes in the reminder logic are bare integers: 1, 2, 3, 4, 5, 6, 7, 9, 11 and 12. Each one means a stage in the sales flow, such as file created, order, delivery, defeat under approval, invitation defeat, in-shop, in-shop defeat, order awaiting signature or car returned. Readers must rely on scattered Chinese comments or memory to know which is which, and a mistyped number would compile silently. The same codes are used in the customer display helpers, the new-remind screen and database queries. Every place should refer to each status by a readable name, and behaviour must stay exactly the same.

Right now RemindUtils compares and switches on raw customer status numbers everywhere. When building a remind, a customer with status 6 gets a build remind with status 5. A status-1 customer takes its recommended next follow-up time from the customer level list. The big switch that enables follow-up options treats 11 and 3 together as order, and 4 as delivery. It then handles 6, 2, 1, 9/7 and 12 with a nested switch on finishType. The request dispatch picks remindBuild, remindInShop or remindDeal for 1, 7 or 4. The defeat path sets the remind's status to 5. The only hints about meaning are inline comments such as 订单, 交车 and 到店战败, and some cases, like 11, have no comment at all.

The need is not a bug. The meaning of each code lives nowhere central, so the code is hard to read and hard to check. CustomerUtils.setTextStatus shows what each code means, since it maps every code to its display label: 1 建档, 2 订单战败, 3 订单, 4 交车, 5 战败审批中, 6 邀约战败, 7 到店, 9 到店战败, 10 退订审批中, 11 订单待签署, 12 退车. I'll give each of these a name in one Status holder: STATUS_POTENTIAL, STATUS_ORDER_DEFEAT, STATUS_ORDER, STATUS_DEAL, STATUS_DEFEAT_APPROVING, STATUS_DEFEATED, STATUS_INTO_SHOP, STATUS_INTO_SHOP_DEFEAT, STATUS_UN_SUBSCRIBE_APPROVE, STATUS_ORDER_SIGN_IN and STATUS_CAR_BACK. Then I'll import it wherever the codes appear. I'm choosing plain static final int constants over an enum. The values are used as switch case labels on ints and are stored as ints on Customer and Reminds. They also go straight into greenDAO queries like CustomerStatus.in(...) and eq(...). An enum would force conversions at every persistence and network boundary. Compile-time int constants drop in with no change in behaviour.

I have to be careful about which numbers are customer statuses. In the enabling switch, finishType is a separate domain, so its case 3 stays a literal. The first argument to setStatusEnable (3, 4, 7 and so on) also seems to mean something else, probably an option type rather than a customer status. Even where the value happens to match, I'll leave those untouched rather than guess. The comment "5 is the same status onRequestSuccess gives a defeat remind" ties the two uses of 5 together. Both now become STATUS_DEFEAT_APPROVING, so that link is easier to see. Status 8 has no label anywhere, so I won't invent a constant for it.

Other places need the same treatment so the names are used consistently. CustomerUtils.setTextStatus and getStatusShortHand need it. So does NewRemindActivity: its order-row visibility check for status 3, the level row for 1 or 7, the budget row for remind type 3 with status 7, and the save switch. DbUtils needs it too, in the intent filter over 1, 3, 7 and the monthly order query on 3. In NewRemindActivity, remindType == 3 is a remind type, not a status, so it stays literal as well. I'll search the rest of the project for other status comparisons still using literals.

Every constant's value must equal the literal it replaces. If any one is off, switch labels would shift without warning. Duplicate values would at least fail to compile inside a switch, but a wrong value would not. I'll check each value against the labels in setTextStatus.

A test should pin down that nothing changes in behaviour. setTextStatus and getStatusShortHand should return the same text for every code from 1 to 12, including the default for unknown codes. The remind flow should still turn a status-6 customer into a status-5 build remind. Dispatch for statuses 1, 7 and 4 should still call the build, in-shop and deal endpoints. The intent query should still match exactly statuses 1, 3 and 7.